The player's event callback is named as if it were only about sending gifts, yet every control routes play, pause, seek, share, definition and close through it. The time label's accessors are named just as vaguely. This misleads anyone reading or extending the bottom control bar and its seek handling. I want names that say what these members do, with behaviour left exactly as it is.

Today, when a drag on the progress seek bar ends, ProgressSeekListener checks bottomControlView.eventListener, the prepared state and that the video is not live. If all hold, it calls onGiftSent with event 10002 and a position of totalTimeView.getTime() scaled by the progress over 1000. While the user drags, it updates currentTimeView with the same scaling. None of this is about gifts. The callback is the general event sink for the player views, and onGiftSent hides that. So the callback becomes consume, the bottom bar's field becomes listener, and the time view's pair becomes getCurrentTime and setCurrentTime.

The arithmetic, the fromUser guard, the null and live checks and the event code stay exactly as they are. Only names change. The rename has to reach every caller together. That means the other player views that still hold an eventListener field, BottomControlEventTask's time updates, the click handlers in the bottom control view and its class comment. The related helper renames (dip2px to dpToPx, saveDefinition to setDefinition) and the package-private updateProgress probably go in at the same time. A test should confirm that a finished seek on a prepared, non-live video still emits 10002 with the scaled position. It should also confirm that nothing is sent for a live video or when no listener is set.